The RFID example repeats the same "search one round, stop, then wait for the UHF module to power off" sequence in two places: after opening, and again before the final read. The copies can drift apart, for example in how long the example waits. I want the sequence defined once, so both uses behave identically.

Right now the example runs the same steps twice. It calls `rfid.searchTag(printFirstRound)` and waits for the callback. It calls `rfid.stopSearchTag(print)` and waits again. Then it calls `idle()` 50 times, because the round under way ends and powers the UHF module off before the next request. The first copy runs right after `rfid.open(print)`. The second runs after the Bluetooth discovery-finished broadcast and is followed by `rfid.read` on `firstRound.get(0)`. The copies are identical, so the only cost is duplication, and a risk that someone later tunes the idle count in one place only.

I'll pull the sequence into a private method and call it from both spots. The read stays at each call site, because the first use builds a local `tag` that later code relies on, while the second builds its tag inline. Behaviour should not change: same calls in the same order with the same wait. One thing still needs a look: whether `printFirstRound` replaces or appends to `firstRound` on the second search, since `get(0)` depends on that. Separately, the `"01"` checks in the UHF and HF functions drop their length test, which `equals("01")` already implies.